The stage builders in this class fill in a LevelConfig, but they use field names that LevelConfig does not declare. The sibling level factories each use yet another set of names, so nobody can tell which name means what. The medal times are also named backwards: the largest allowed time is stored as gold and the smallest as bronze, even though a faster finish should earn the better medal. I want all four stages to fill LevelConfig under one consistent set of names. Each name should match what the value actually is: the player actor, the start position and heading, and bronze/silver/gold thresholds that get stricter as the medal improves.

Today each buildStageN creates a LevelConfig and writes c.map from MapLoader.load, then c.timed, c.goldTime, c.silverTime and c.bronzeTime, then c.startActor, and finally a trio of c.worldLength, c.startX and c.variant. LevelConfig's current fields are a different vocabulary: tileMap, movables, behaviors, borders, spawnX/spawnY, spawnIndex, namedObjects, and timing longs called lastUpdateTime, elapsedTime and frameTime. So most of what these builders assign has no matching field. The other factories have drifted the same way, with timeLimit/timeMedal/timeBronze, widthPx/heightPx, startIndex and initialEvents. The root problem is that there is no single agreed name per concept.

I will settle on one vocabulary in LevelConfig and make every builder use it: map, timed, bronzeTime/silverTime/goldTime, sprites, actors, zones, links, records, playerIndex, and startX/startY/startHeading. The map field is typed ResourceLoader, so the builders should call ResourceLoader.load, as the level in PolygonShape already does, rather than MapLoader.load. I could add aliases or setters that accept several spellings, but that keeps the confusion alive. One set of public fields that every level writes is simpler and can be checked at a glance.

The medal thresholds need more than a rename. In every stage here the value called goldTime is the largest: 60_000 over 30_000 over 15_000 in stage 1, and 120_000 over 90_000 over 75_000 or 60_000 in the others. For a timed run a faster finish should earn the better medal, so the largest number has to be bronze and the smallest gold. I will keep the numbers and swap the labels, so bronzeTime gets the largest value, silverTime keeps the middle one, and goldTime gets the smallest. Whatever code awards medals from these fields still needs a look, to confirm it compares the elapsed time against goldTime first and treats each field as an upper bound.

The last trio is similar. worldLength, startX and variant sit in the same position as widthPx, heightPx and variant in LevelFactory2, where they are 630, 290 and 2. Here they are 15/290/0, 600/292/2, 90/105/0 and 150/297/0, which read as a start point plus a heading, not a world length. So the value in worldLength becomes startX, the old startX becomes startY, and variant becomes startHeading. This is a shift by one slot, and I have to be careful not to leave any value in the wrong field.

startActor becomes playerIndex, which LevelConfig already has and defaults to -1. Stages 1 and 4 point it at slot 0 (at1.o). Stages 2 and 3 point it at slot 2 (at1.o and at3.o, named "att"). I will set it just before the actor it refers to, as now. The comments that mention startActor, including the buildStage2 javadoc, should say playerIndex so they don't mislead. The sprite and actor name strings that EventLink entries and record keys refer to must not change.

A test should build all four stages and check several things. The map should be non-null and playerIndex should fall inside the actors array and select the player model. bronzeTime should be greater than silverTime, which should be greater than goldTime. startX, startY and startHeading should hold the values listed above, for example 15, 290 and 0 for stage 1. The same checks are worth running over the other level factories, so that every level agrees on the new names.